When a query runs while a cursor from another query is still being read, the inner lookup closes the database when it finishes. The outer cursor then fails on its next read. Nested database access has to work, and the outer cursor must stay readable until its own work is done.

Right now open() takes the writable handle from dbHelper and close() calls dbHelper.close() every time it runs. If a method opens the database, gets a cursor, and while iterating calls another method that also opens and closes, the inner close shuts the helper. That leaves db unusable for the outer cursor. I want open and close to nest. A counter on the Database instance goes up in open(), and close() only shuts the helper when the count falls back to zero. That keeps every existing call site as it is. The other option is to stop closing after lookups, or to hold the handle open for the life of the object, but either one changes lifetime rules everywhere.

This only works if every open() is matched by exactly one close(), including on exception paths. The callers probably need a check for try/finally. A test should run a lookup inside a cursor loop and then confirm the outer cursor keeps reading, and that the helper is closed once the outermost close() runs.